The blacklist screen has two faults. First, if loading the next page fails, a later pull-up skips the failed page and asks for the one after it, so those entries never show up. Second, tapping "remove" on a row can unblock the wrong user, or fail outright, when an earlier removal has already shortened the list before that row was redrawn. A failed page should be retried on the next load-more. Each remove tap should unblock exactly the user shown in the tapped row.

In HeiMingDanActivity, onFail shows the error state only when mPage is 1. For any later page it just stops the spinner. By that point mPage has probably already been advanced for the request, so the next load-more moves past the page that failed. My fix is to step mPage back by one when a non-first page fails, so the next pull requests the same page again. I am leaving first-page failures on the error view as they are.

The remove listener passes the position captured at bind time to removeHeiMingDan. That method reads the uid with mDatas.get(position) and, on success, calls mDatas.remove(position). Suppose a row was bound before an earlier removal shifted the list. Its stale index then points at another entry, or past the end once the list has shrunk. I could re-bind listeners on every notifyDataSetChanged, but the row already holds otherInfoBean. Passing that bean is simpler, and on success I remove the entry by object, so it does not matter where it sits when the reply comes back. The comment on the listener needs rewording to match.

The test should first make page 2 fail and check the "网络错误" toast. It should then serve page 2 and confirm a retry loads it, with page=2 sent and four rows shown. For removal, it should hold the view of row 1 and remove row 0, expecting uid 7 and one row left. Then it clicks the held view, which was bound before the list redrew, and expects uid 8 and an empty list.